Output written through the stream class for a local file goes into a temporary file, and nothing moves it onto the intended target when the stream is closed. The target stays unchanged or missing. Closing the stream should put the written content in place of the target file, and it should fail loudly if that cannot be done.

The stream is a FilterOutputStream that writes into `temp`. It keeps `source`, `name`, a `step` counter and a `createTemp` helper, so I probably already have what I need to do the swap. Today it only passes writes through to `out`. The inherited close flushes and closes the underlying stream and does nothing more, so the temp file is left behind. I'll override close: call super.close(), then do the swap once, guarded by `step`, so that a second close is a no-op. The target file is `new File(source.getParentFile(), name)`. I can't rely on renaming straight over an existing file, so if the target exists I first rename it to a backup made with `createTemp(dir, name, false)`. Then I rename temp to the target. If that fails, I try to rename the backup back and throw. On success I delete the backup.

I still need to check what `createTemp` does with its boolean and whether `step` starts at 0. `step` is set before the renames, so a failed swap won't be retried by a later close. Tests should cover: writing to a new target, replacing an existing target with no leftover backup, and a double close leaving the result unchanged.